Screens open the login flow through LoginActivity's intent factory, but the callers are inconsistent. Some call it as newIntent, and the application calls it through Companion.createIntent. Every caller, including MoxyBaseFragment, should use one static entry point so the login screen opens the same way everywhere and the code builds against a single API.

MoxyBaseFragment builds its login intent in two places. openLoginScreen passes the given flowType and starts the activity for result with request code 502, then applies the slide transition. logoutAndRestart clears the session, builds an intent with flow type 10, starts it and then finishes the affinity. Both go through LoginActivity.newIntent. Elsewhere, ArtstationApplication reaches the factory as Companion.createIntent, so the code uses two names for what is probably one factory. Once LoginActivity exposes createIntent statically, and createIntentWithSteps for the three-argument case, newIntent no longer resolves.

I'm only renaming the call. The arguments, flow types, request code and transitions all stay as they are. I could keep newIntent as an alias, but that keeps the split alive. Instead I'm updating every caller I know of: PublishArtworkActivity, Navigator, DeepLinkHandler and the application's getEntryPoint. DeepLinkHandler's three-argument call goes to createIntentWithSteps. Other callers of newIntent still need a search. A test should check that both paths start LoginActivity with the same flow-type extra as before, and that the result still arrives under request code 502.